The scale-mark settings on the chart background use mismatched names. The background layer sets top and right marks, while the painter reads generic enabled, horizontal and vertical switches. It is hard to tell which flag controls which axis's ticks, or their sub-ticks. I want one consistent has-style naming for the master switch, each axis and each axis's sub-marks, used everywhere. Tick drawing should stay exactly as it is.

Today `BackgroundPainter` draws tick marks only when `config.scaleMarkConfig.enabled` is set. Inside that block it checks `horizontalEnabled` to draw ticks along the vertical centre line and `verticalEnabled` to draw ticks along the horizontal centre line. Each axis gets `size` ticks, which is five per cell (`widthSize * 5` or `heightSize * 5`). Index `size / 2`, where the other axis crosses, is skipped. Every fifth tick is a major tick. The others are drawn only when the matching sub flag, `horizontalSubEnabled` or `verticalSubEnabled`, is true. Meanwhile `BackgroundLayer` builds the config with `hasTopMark = false, hasRightMark = false`. So the names callers pass do not say which painter flags they affect. That mismatch is what I want to remove.

I'm reshaping `ScaleMarkConfig` so the fields read as has-flags per axis: a master switch, a horizontal and a vertical switch, and a sub-mark switch for each. I'm not adding aliases for the old names, because a second set of names would keep the confusion alive. The painter only needs its five property reads renamed. The step sizes, the centre skip and the every-fifth rule stay the same. `BackgroundLayer` passes the new axis names. That layer is also moving `clipsToBounds`, `layerType`, `gestureHandler` and `isVisible` from overridden functions to properties, and renaming the visibility hook to `setVisibilityListener`. Every other layer and every other `ScaleMarkConfig` call site still needs a look. A test should pin down three things. With the master switch off, no ticks appear. Each axis switch controls only its own ticks. Turning a sub-mark flag on adds the minor ticks, while the centre index stays skipped.